Text styling in the head-on battle result screen, and in several other screens, uses a project-local `TextStyle` type rather than Compose's own `androidx.compose.ui.text.TextStyle`. The style values passed around and handed to the text composables should be the real Compose type, so these screens work directly with the typography and text APIs and need no parallel type. The visible result must not change. Every derived style must keep its mask, its scale factor (0.12, 0.25, 0.3, 0.7 or 1.0), its base style and its font family. Nothing else in the rendering should change.

In `HeadOnResultRenderer`, every text style is declared as `text.TextStyle` through an import. Each size variant is built by calling the static `TextStyle.derive` on that same class. The arguments are the mask 16777181, a size from `ComposeUtils.scaleTextUnit(btnTextSize, factor, TextUnits.type(btnTextSize))`, a base style taken from the typography local (`bannerStyle` or `headlineStyle`, or `titleStyle`), and a `FontFamily` from `AppTypography`. The result goes to `TextKt.Text`. The same pattern appears twice in the file, once near the top and once in the nested block further down, so there are four banner/headline/title/battle sites in each block.

What I want is for the declared type to be Compose's `androidx.compose.ui.text.TextStyle`. The problem is that the copy helper and the type live in one class today. If I only swap the import, the unqualified `TextStyle.derive` call resolves against the Compose class. That class probably has no such static method, so the file stops compiling. The copy helper therefore has to live under a different name in the `text` package, separate from the type. The sibling files I am changing alongside this one already point that way: each calls `text.TextStyleCopies` with its own helper name (`copy`, `copyWith`, `copyWithDefaults`). I will use `text.TextStyleCopies.derive` here so the helper name this file uses stays the same.

I prefer a fully qualified call at each site over a second import. Adding `import text.TextStyleCopies` would also work. But qualifying the call makes it obvious that the copy still comes from the project's `text` package, while the type name plainly refers to Compose. It also matches what the other files do, which keeps the migration uniform across the codebase. I will keep local names like `bannerTextStyle` and `battleTextStyle` as they are. Whether the `TextStyles` typography holder fields and `TextKt.Text`'s style parameter already use the Compose type still needs a check. If they still carry the old type, the assignments here will not type-check, and those declarations have to move in the same step.

The arguments must be carried over exactly. The mask stays 16777181 everywhere. The scale factors are 0.12 for the banner in both blocks. The "I WON!" headline is 1.0 in both. The title is 0.25 in the first block and 0.3 in the second, and that asymmetry has to survive. "BATTLE" is 0.7 in both. Each `CursorColumnUtils.checkArithmetic(btnTextSize)` call must stay directly before its scaling call, as the comment requires. The `null` placeholders and the font arguments stay in their original positions, because the mask decides which positional arguments count as defaults.

Beyond this file, `text.TextStyleCopies` has to exist with a `derive` method that takes the same nine parameters and returns the Compose `TextStyle`. Its behaviour must match the old static `derive` bit for bit, including how it reads the mask. After that, I need to search the whole project for remaining `import text.TextStyle` lines and unqualified `TextStyle.derive`, `copy`, `copyWith` or `copyWithDefaults` calls that would now bind to the wrong class. I also need to check whether `text.TextStyle` can be deleted once nothing refers to it.

A test should render the result screen and assert that each derived style has the expected font size for a given `btnTextSize`: 0.12×, 0.25× or 0.3×, 0.7× and 1.0×. It should also check that the font families and base attributes come through unchanged. A small unit test on `TextStyleCopies.derive` can confirm that mask 16777181 leaves every untouched field equal to the base style and overrides only the size and font family.